The forgot-password screen crashes when the server answers 2xx with an empty body. It can also pass a null error body to the result handler. When the request fails outright, the user sees nothing and only a log line is written. Missing bodies should be ignored quietly, and network failures should be shown to the user.

In the reset-password callback's onResponse, the success branch calls showResetResult(body!!). A 2xx response with an empty body therefore throws, and the existing comment even says so. The error branch passes the result of ResponseConverter.parseGeneric straight to showResetResult. If that parser can return null for an unparseable error body, which I probably need to confirm, that path is also unsafe. onFailure only calls AppLog.error, so the user taps the button and nothing visibly happens.

I'll guard both branches with body?.let and keep the isVisible check, so a missing body just shows nothing. I won't make showResetResult accept a nullable argument, because the guard belongs at the call site. In onFailure I'll show a short toast with t.message, using context?.let because the fragment may be detached by then. The button stays usable, as before. The login and new-password screens get the same failure toast, and the new-password screen also gets a null guard. Tests should cover an empty 2xx body, a null parsed error body, and a failure arriving after detach.